The panel repository has fallen out of step with the layers it calls. The preferences manager now exposes the panel token as a property, and the step-two request model and the pack add/update API calls use different parameter names. The repository no longer compiles against them. Panel login, product step two and pack add/update need to build and behave exactly as they do today.

Today `PanelRepositoryImpl` reads the token through `sharedPreferencesManager.getPanelToken()`. After a successful `loginPanel` it calls `setPanelToken(...)`. Neighbouring code such as the profile repository already uses, and `BaseApp`'s theme check is moving to, property access on the same manager, so I switch to reading and assigning `panelToken` directly. The login rule stays as it is: only a `NetworkResponse.Success` overwrites the stored token, and a failed login keeps any earlier one.

The other breakage comes from named arguments. `AddProductStepTwoReq` is built with `listSubCategory =` and `size =`. Its constructor now names those fields `fildId` and `size1`; `fildId` is an unclear name, but it is what the model uses. `panelApi.addPack` and the pack update call now take `size` where they took `size1`. Named arguments make order irrelevant, so the real risk is pairing a value with the wrong slot. The subcategory list must go to `fildId`, the step-two size to `size1`, and the repository's `size1` to the API's `size`, with `size2` unchanged. I still need to check that the model's serialized field names match what the backend expects. Tests should pin down three things. A successful login stores the token and a failed one leaves the old token. The step-two request carries the list and size in the right fields for both the add and the update path. Pack add and update forward `size1` and `size2` to the correct API parameters.